The menu tests each carry their own copy of the same reflection boilerplate to read private game fields, such as EquipMenu's shown flags, MenuMode's mode and EquipMenu's hit zones. A new story test needs the same kind of access to private fields, for example GameCanvas ints. Field reading should live in one shared place, so the tests stay short and report failures the same way.

Today MenuTest has three helpers, shown, modeOf and EquipMenu_zone. Each one looks up a declared field, calls setAccessible, reads it with getBoolean, getInt or get, and wraps any exception in an AssertionError built from e.toString(). The story test I'm writing needs the same thing for GameCanvas fields like "to", "optIndex" and "optScroll". Copying the block a fourth time is the wrong direction. So I'll put a single static get(Class, Object owner, String field) on Host. It returns the boxed value via Field.get and keeps the same AssertionError wrapping. Callers then cast and unbox. I'm not adding typed getters, because Field.get already boxes primitives, and a cast at the call site is enough.

In MenuTest, shown will cast to Boolean. modeOf will pass EquipMenu.mode as the owner and cast to Integer. EquipMenu_zone will cast to short[][][] and index into it. Once those are gone, the java.lang.reflect.Field import and the assertNotNull and assertNull imports are unused in this file, so they come out. A null owner still means a static field, as before. A wrong field name still fails as an assertion with the exception text. The existing menu tests should keep passing unchanged, and that is the check that the shared helper behaves the same as the removed code.